On short screens, where the available height is less than the header plus one challenge row, the custom view pager computes zero visible rows. It then shows no challenges and lays out with a bad height. At least one row should always be displayed, whatever the screen size.

Right now maxRowsOnScreen is the integer division of the screen height minus totalHeaderHeights (200 dp scaled by density) by rowHeight (160 dp scaled). The existing comment even admits this yields 0 when the screen is shorter than header plus one row. rowCount is then set from maxRowsOnScreen and updateTotalHeight() runs on that, so a zero propagates into the row count and the computed total height. If the difference is negative, Java's truncating division can give zero or a negative value, which is worse still.

The simplest fix is to clamp the result with Math.max(1, …) at the point of computation. Then rowCount and updateTotalHeight() get a sane value without touching their logic. Other uses of maxRowsOnScreen elsewhere probably assume at least one row, though that still needs a look. I'll update the comment too. A test should check that a tiny or negative available height gives one row, and that the 2000 px at density 3 example still gives 2.